The toggle block's view binding types its two controls as ToggleCheckBox and ToggleSwitch from the `o` package. Sibling bindings that use CheckBoxView, TabBarView, TabsView, PasswordField and AnonymousToggle are moving to standard framework, AppCompat and Material widgets, and this one should follow. The checkbox should be exposed as a plain Android CheckBox and the switch as an AppCompat switch. That way callers deal with well-known widget APIs rather than unclear custom classes. The title and subtitle text views stay as they are.

Right now BlockToggleBinding declares toggleCheckbox as ToggleCheckBox and toggleSwitch as ToggleSwitch, both imported from the `o` package. It keeps them in public final fields, takes them in its private constructor, and casts to them in the bind path after ViewBindings.findChildViewById. A missing id breaks out of the missingId block. What these custom classes add over a stock widget is unclear. I also can't assume they exist on the new path, because the related bindings are dropping their counterparts for android.widget.CheckBox, SwitchCompat, TabLayout and TextInputEditText.

I'm swapping the imports to android.widget.CheckBox and androidx.appcompat.widget.SwitchCompat and retyping the fields, constructor parameters and local casts to match. For the switch I prefer SwitchCompat over the framework Switch, because FragmentCommentBinding's anonymous toggle makes that same choice and both should look and behave alike. The id lookups and the missingId flow stay as they are. The title, subtitle and root RelativeLayout are not touched.

The risk is a mismatch with the layout itself. If the XML behind R.id.toggleCheckbox or R.id.toggleSwitch still declares the old custom tags, the casts still succeed as long as those classes extend CheckBox and SwitchCompat, and that still needs a look. The layout should be updated to the same widgets. Any callers that used methods specific to ToggleCheckBox or ToggleSwitch will stop compiling and need to move to the standard checked-state API. A test should inflate the block layout, bind it, and confirm both fields are non-null and of the new types. It should also confirm that a layout missing either id still fails the binding.